When an attendance session is saved for a course where no student is active, it gets no state rows. Deleting that session from the attendance list does nothing: it stays in the list and in the database. Deleting must remove any session, with or without state rows, so these empty sessions are not stuck forever.

In Asistencia.Borrar, the session's AsistenciaEstado rows are deleted first. The TAsistencia row is deleted only when that call returns more than 0. A session saved while every student has Alumno_Estado 'R' has no state rows. For it the count is 0, the guard skips the delete, and nothing is removed. The guard seems meant to tie the two deletes together, but a session with no states is a real case and not an error. So I'll drop the condition: still call the state delete first, then always run the TAsistencia delete. That delete stays limited by id_Docente, and the log and try/catch stay as they are. I'll also fix the Javadoc so it no longer says an empty session stays.

The test should mark all students 'R' and create a session through the FAB with the "feriado" flow. It should check that TAsistenciaEstado is still empty. Then it goes back, deletes the row through the popup menu, and asserts that the adapter count is 0 and TAsistencia is empty. The list probably reloads after the delete, but that still needs a look.